The numeric up/down view has three problems. A custom hint text colour set through the libHintTextColor attribute is ignored for every normal opaque colour, including the white default. The styled attributes array is never released. When the value is zero or less and a hint is set, the field shows the number anyway instead of staying empty so the hint can show. The hint colour should apply, the field should stay blank in that case, and the attributes should be freed.

The constructor reads hintTextColor, numeric and other values from the TypedArray `a` but never recycles it, so the array leaks back to the pool late or not at all. I recycle it right after the last attribute read, before initializeLayout. I need to confirm that nothing later in the constructor still reads from `a`. The hint colour check `hintTextColor > 0` is wrong because ARGB ints with a high alpha byte are negative. Color.WHITE and any opaque colour therefore fail the check and the hint colour is never set. Testing `!= 0` keeps only the fully transparent black value excluded, which is the closest meaning to "unset" that an int can carry.

In setValue, the branch for value <= 0 with a hint clears editNumber. Then a separate `if` runs anyway and writes the formatted number, undoing the clear. Making the second branch an else-if lets the hint show. Tests should check that an opaque hint colour is applied, and that setValue(0) with a hint leaves the text empty while a positive value is formatted.